MultiActivity is a near-complete copy of MainSortActivity. It has the same layout, views, listeners, paging, pull-to-refresh and load-more. The real difference is the request it sends: goods_by_pos keyed by "pos" rather than goods_by_homeid. Keeping two copies means every fix has to be made twice. The goal is for both screens to share one implementation while each still sends its own request.

Today MainSortActivity.getData builds the request map inline. It sets the Encrypt map for goods_by_homeid and, when pos is non-null, picks home_id and the title from pos. Then it adds start_num and per_pager_nums and posts to Command.TestUrl. MultiActivity repeats all of that view and paging code and only changes what identifies the section. Making MultiActivity a subclass is the obvious way to share the code, but only if the section part of the request can be overridden. So I move the Encrypt call and the pos handling into a protected putSection(map, pos). getData calls putSection and then adds the paging fields itself, so paging stays in one place. MultiActivity then overrides putSection to use goods_by_pos and put pos.

mTvTitle becomes protected so the subclass can set its own title. pos is still private, which is why I pass it in as a parameter. The existing behaviour for pos values outside 1 to 4 has to stay the same in MainSortActivity. A test should check that MainSortActivity's map is unchanged and that MultiActivity's map carries goods_by_pos, pos and the same paging fields.